Several navigation callbacks, in the "Meu Momento" route and in the onboarding, preferences and series-details screens, end with a redundant explicit `Unit` after calls such as `popBackStack()` or inside if/else branches. This is noise that hides the intent. The callbacks should read cleanly and behave exactly as they do now.

In `MomentRoute`, `onBack` is `{ navController.popBackStack(); Unit }`. `popBackStack()` returns a Boolean, so the trailing `Unit` forces the lambda to return Unit. `onPlay` and `onOpen` each end their if/else navigation with a bare `Unit` for the same reason. The other routes have the same habit, and `SeriesDetailsDestination` even carries a comment explaining it. When a lambda is passed where a Unit-returning function type is expected, Kotlin already coerces the last expression to Unit. So the explicit value is needed only if the lambda's type is inferred rather than expected.

I'm removing the trailing `Unit` everywhere instead of rewriting the bodies, for example by discarding the Boolean another way. That keeps the edit minimal and the behavior identical. The edge case is any spot where the parameter type isn't a Unit-returning function type, such as a generic parameter or a `val` without a declared type. There, dropping `Unit` would change the inferred return type. I still need to check the parameter types of `MomentScreen`, `PreferencesScreen` and the onboarding screen, and the context around the series-details `let`. The compiler should flag any mismatch. A test only needs to confirm that back, play and open still navigate as before.